The dropdown menu's clear entry builds its label by reaching into a compiler-generated singleton, `ComposableSingletons$EditProductoDialogKt`.`lambda-3`. That ties it to another file's compiled internals, which is fragile. The clear entry should instead define its own label, shown as a blank item in black text.

Today DropdownFieldMenu shows the clear entry only when allowClear is true. Its onClick is a DropdownFieldClear remembered on onClear. Its text is `ComposableSingletons$EditProductoDialogKt`.`lambda-3`, a name that is unclear and depends on how another file's lambdas happen to be numbered. If the dialog's composables are reordered, that reference can break or point at the wrong content. I want the label written here directly: a composable lambda calling Text(" ", color = Color.Black). That needs imports for Text and Color.

I keep the remembered clearRef as it is, so the click behaviour and its keying on onClear stay the same. I leave the option items and the empty-list case alone. The other files are being reworked around the same time (renamed parameters, handler classes), so whatever depended on that singleton probably still needs a look.

A test should check two things. With allowClear on, the first menu item renders a blank label and clicking it runs onClear. With allowClear off, no such item appears.